The Robolectric screen tests each carry their own private copies of "launch an activity and settle" and "tap the view showing this text and return the started intent". SettingsPagesTest, ListScreensTest and WebPagesTest all repeat the same few lines. The Start script runner has its own version of the same tap logic inline. The copies have already drifted. The tests' tap walks up parents without checking that the parent is a View, and the error messages differ. I want one shared way to launch and tap, used by every test and by the runner, so they behave the same and stay in step.

Right now SettingsPagesTest defines `launch`, which builds the activity with Robolectric.buildActivity, calls setup and then Start.settle. It also defines `tap`, which finds a view by text through Start.find, throws "nothing shows …" if nothing matches, and walks up to the nearest clickable parent with an unchecked cast to View. After performClick it settles and returns the shadow's nextStartedActivity. ListScreensTest has the same two helpers. WebPagesTest has its own `web` launcher, plus one share test that hand-writes the find/climb/click sequence and reads nextStartedActivity without settling first. Start's script loop does the same climb inline, but it guards with `getParent() instanceof View`. Start already has a private `launch(Intent)` that tracks the controller.

The cause is duplication, not any single bug. Start already owns find and settle, and it contains the most careful version of the tap. So I'll move the tap into Start as a public static `tap(Activity, String)` that returns the next started Intent, and make `launch(Intent)` public. The script loop will then call `tap(activity, target.trim())` and keep its existing handling of the returned intent. I could write a shared Kotlin test helper object instead, but that would leave the runner with its own copy. Putting everything in Start gives one implementation.

In the tests, `launch` becomes a thin wrapper. It sets the class on the intent and casts Start.launch's Activity result to T, which needs an unchecked-cast suppression. WebPagesTest's `web` does the same and casts to TipsWebActivity. Every `tap(...)` call becomes `Start.tap(...)`, and the Robolectric import goes away from the two test files. Some edge cases change. The missing-view message becomes "nothing to tap named …". The climb stops at a non-View parent instead of throwing ClassCastException. The WebPagesTest share path now settles before it reads the started activity, which should only make it steadier. Start.launch also prints a "start" line and stores the controller. That seems harmless in tests, but I should check that keeping the controller between launches in one test causes no trouble.

The existing tests are the check. The about page should open PersonalInfoListActivity and SettingPrivacyListActivity. The category page should open TipsWebActivity. The quick command should ask the shortcuts app, and the share channel should send SENDTO with the right sms_body. If all of these still pass through the shared helpers, behaviour is preserved, and the scripted runner still moves to in-package screens it starts.